Every screen that listens to `MyPullLayout` with `OnPullListenerAdapter` names the parameters of `onPull` and `onTriggered` differently: edge, side, type, isReleased, moveDown, isLimit, over. The comments on them also disagree about what the boolean means. Readers cannot tell what the callback reports. All listeners should use one naming and one description that match what the layout actually passes, with no change in behavior.

In this activity, `onPull` takes `edge`, `percent` and `moveDown`. The comment says only downward movement updates the header or footer. The other listeners call the same boolean "released", "limit reached", "past threshold" or "move content view", and three of their comments each give a different meaning. The code does the same thing everywhere. It returns early when the flag is false. It treats 1 as top and 3 as bottom. It calls ready when percent equals 1 and idle otherwise, and `onTriggered` starts refresh or load-more. The only trouble is the names, and they mislead. "Down" reads wrong for a bottom pull that gets value 3.

I'll use `direction` and `overPull` to match the shared naming chosen for the other listeners, and reword the comment to "finger pulls". I'm not introducing constants for 1 and 3 here. That would be a separate change across every caller, and renaming parameters alone keeps the behavior the same. I should still check the `MyPullLayout` definition, so the comment's claim that the flag means an active finger pull is accurate. I also need to check that every other listener is updated the same way, including the comment above the EditAvatar listener that still says "side". No new test is needed beyond confirming that refresh and load-more still fire at the top and bottom as before.